On the profile screen, the real-name row shows the user's real name but does nothing when tapped, so there is no way to edit it. Tapping the row should open the same edit screen that the nickname uses, prefilled with the current name. The new name should be saved, and it should show on the profile when the user comes back.

Today PersonMessageActivity attaches clickListener to the head image, nickname, sex, area and "good" rows, but not to rl_mine_realname. So that row ignores taps, even though tv_realname shows a value. Editing the nickname probably already works by starting MessageChangeActivity with a "name" title extra and a "changeinfo" extra that holds the current value. I want to reuse that screen rather than add a separate dialog or activity. So I register rl_mine_realname on the shared listener and add a case that starts MessageChangeActivity. The case passes "真实姓名" as the name and tv_realname's current text as changeinfo. The local is named intent2 so it does not clash with an intent declared in another case of the same switch.

Whether MessageChangeActivity recognises "真实姓名" still needs a look. It has to reject empty input with a toast, save the value as the user's fullname on the server and locally, and then finish. Refreshing tv_realname also depends on the profile reloading its data in onResume, which I should check. A test should cover several things. The extra is prefilled with the old name. Empty input shows "请输入姓名!". After saving and resuming, tv_realname, the server's fullname and the saved fullname all read the new value.